Printing from the report viewer misbehaves in several ways. Calling printDialog on a report that has not been printed yet does not print it reliably, and its result does not tell whether anything was printed. Printer errors only reach the console. Subpage printing at any zoom other than 100 % tiles the wrong area and shifts tiles the wrong way, so the second tile does not show the right part of the page. A label using #listPageNumber in a panel that no list holds fails instead of showing 0. Printing should print the right content and report failures to the user.

Today printDialog calls printReport and then runs its own pJob.printDialog, setPrintable and print on top of that. printReport probably hands the work to _printReport, which sets up a fresh PrinterJob and shows its own dialog, so printDialog ends up juggling a second dialog on a job that is being replaced under it. Its return value reflects only that second path. _printReport itself returns nothing and only prints a PrinterException to System.out. I want _printReport to return true right after pJob.print succeeds and false otherwise, and to pass the exception text to app.errText. printDialog then does what printReport does, calling printReset unless the root's parent has printNoReset set to "Y", and then calls _printReport directly and returns its result, so there is one dialog and an honest answer.

In print, subpage tiling steps currentPrintX and currentPrintY against getSize(), which is the zoomed component size. The tiles should cover the page at zoom 1, so the bounds have to be PAPER_SIZE.width and PAPER_SIZE.height. The translation also adds currentPrintX while it subtracts currentPrintY. Moving to the next tile to the right has to shift the content left, so it becomes printX minus currentPrintX. I will also update the comment to say the page is tiled at zoom 1.

getListPageNumber loops while ref is not a List and this panel's own parent is non-null. That condition's parent test never looks at ref, so for a panel with no List above it the walk keeps casting ref.parent to GenericPanel until it fails on a null or non-panel parent. I will walk on ref instead, moving up only while ref.parent is a GenericPanel and otherwise setting ref to null, so the existing null check returns 0.

Tests should pin three things. A Label with "Strana :(#listPageNumber)" in a panel under no list should read "Strana 0". With zoom at 50 and subpage printing on, a PageFormat half as wide as PAPER_SIZE should make page 1 render the page's right half, which a colour count on the tile image can check. In the viewer test, calling printDialog on a report that has not been printed yet should bring up one service dialog, and confirming it should add the report's pages to the output file. Other fixes go in alongside. The Graph bars read values through the line's getValue so valueBlock applies, the viewer shows a message when no reports are found, and signPDF closes its streams.